When the asset assignment wizard shows the asset delivery selection, clearing the existing entries from the delivery combobox can fail partway through instead of emptying it. The combobox should be fully cleared every time so that the fresh delivery options appear without stale entries or an error.

Before repopulating the delivery options, the first wizard page makes the delivery selection visible and then walks over assetDeliveryCombobox.getChildren() to remove every existing child. That call probably returns the component's live child list. Detaching a child while the loop is still iterating over that same list changes it underneath the iterator. That most likely throws a ConcurrentModificationException or skips every other entry, so old items survive or the page breaks.

The smallest fix is to iterate over a snapshot. I'll wrap the children in a new ArrayList, which needs the java.util.ArrayList import, and leave the loop body and the removal call as they are. An index-based backwards loop would also work, but copying keeps the existing for-each structure intact. The null check that follows loses its meaning once the list is wrapped. Whether getChildren can return null still needs a look. A test should open this path with several existing entries and check that the combobox ends up empty before the new options are added.